When the player loads a stream, it looks up each subtitle track's format to choose how to handle and log it. The track model today carries only its codec, so that lookup finds nothing. Every subtitle track should report its format, matching its codec, whichever way it is built.

SubtitleTrack stores its codec in the public `codec` field. The player's load, which is being built up in other places, reads a track's codec under the name `format`. No such field exists, so that read has nothing to resolve against. PlaybackSession2 had the same mismatch with `mediaFileId` against `fileId`, and now mirrors `fileId` into a `mediaFileId` field. I could rename `codec` or have the loader read `codec` directly. Other code probably still reads `codec`, though, so I'd rather add a plain public `format` field and mirror the codec into it.

The class has two constructors, and each assigns its fields itself. Both need to set `format = codec`, or tracks built through one path end up with a null format. A null codec just gives a null format, which matches the codec. A test should build a track through each constructor and check that `format` equals `codec`, including when the codec is null.